On a post's detail screen, the time under each comment should be the moment it was written, in the phone's own time zone, as day.month.year followed by 24-hour hours:minutes. Today it probably does not show the local time, so a comment written at noon can look as if it came at another hour. Users who compare comments with each other or with the post need times that match their clock. A test should hold this in place so it does not break again.

The detail test already has Борис comment on Анна's post and checks that the text appears. It never reads the comment's time, so a time that is shifted by the zone offset or badly formatted passes. I want the test to read the comment_created_at view on NewsDetailActivity and insist on local time in the form two-digit day, two-digit month, four-digit year, space, hour and minutes.

To make the expected hour fixed on every machine and at any time of day, I set the default TimeZone, before the comment is posted, to a GMT offset equal to 12 minus the current UTC hour. The offset then falls between +12 and −11, which are all valid zones, and the local hour is 12 while the test runs, so the regex can require "12:". If the renderer ignores the device zone and the offset is not zero, the hour will differ and the check fails. When the UTC hour is itself 12 the offset is zero and the zone part is not really exercised. A run that crosses the top of the hour between posting and reading could also flake, but that window is short.

I read the text first, restore the saved zone, and only then assert, so a failed check does not leave a changed default zone for later tests. This needs the TextView and Calendar imports. The formatting code in the comment list probably has to change as well: it must parse the server's timestamp as an absolute instant and format it with the default zone and a 24-hour pattern.